The move-screen content class and the classes around it store every piece of Compose state (item, editing flag, barcode, name, toggle, supply input, target, destination, error) under a type with the unclear name K.d0_2. Nobody reading or changing this code can tell from the signatures that these are ordinary mutable Compose state holders, and the class comment about which variant holds what has the same problem. These fields, parameters and casts should be typed as the standard Compose mutable state, so the code reads plainly. Behaviour must not change.

MoveScreenContent is one Function3 that serves three variants. Variants 0 and 1 are the container and location move screens, and variant 2 is the supply move screen. Its fields are shared, with names like editingOrTypeState and nameOrTargetState, and today each state field is declared as K.d0_2. The code only calls getValue on these holders, hands them to composer.changed, and passes them into LaunchAction and SyncFieldsAction. snackbarOrErrorState is declared as Object. invoke casts it to W4 in variants 0 and 1 and to K.d0_2 in variant 2, and the class comment spells out that split using the same unclear name.

The problem is only about readability. Nothing in how the holders are used needs the concrete type. Every use goes through the value accessors of a Compose state object, so the public interface androidx.compose.runtime.MutableState describes them exactly. Naming that interface in fields, constructor parameters, locals and the variant-2 cast tells a reader what the object is, with no need to look up K.d0_2.

I could use the read-only State instead, since this class itself only reads. I'm not doing that. The same holders go on to LaunchAction and SyncFieldsAction, and those probably write back to them: the save action presumably clears the editing flag, and the edit action copies item values into the name and barcode holders. So MutableState is the narrowest type that fits every consumer. Keeping K.d0_2 and just adding comments would leave the signatures as hard to read as they are now. Before relying on this, I still need to confirm that K.d0_2 really implements MutableState. If it does not, the call sites that build these objects will fail to compile.

The edge case that matters is the Object-typed snackbarOrErrorState. Only the variant-2 branch casts it to a state holder, so that cast has to become MutableState. The W4 casts in the save paths for variants 0 and 1 stay exactly as they are. The class comment also needs to say "MutableState" instead of the old name, so it stays in step with the casts. composer.changed(item) compares the holder instance, so narrowing the static type does not change when the edit action is rebuilt. The remembered scan action in variant 2 also still depends only on scope and view model.

This type is threaded through neighbouring classes as well. MoveScreenBody creates the content lambdas and passes editing, name, item, barcode and toggle holders. LaunchAction receives barcode, name and editing. DetailStateProducer and TopBarContent in the supply package carry many more holders. SyncFieldsAction, LabelText and ActionButton need a look too, and so does whatever composable allocates these holders and calls the constructors. All of them should move to MutableState together. Otherwise a parameter typed one way gets handed a field typed the other way, and that forces casts back in.

The main check is that everything compiles with no new unchecked casts. Past that, a test should pin down that variant 2 still reads its error holder through the cast without a ClassCastException. It should also confirm that variants 0 and 1 still resolve the snackbar host as W4. Toggling the editing holder should still switch between the save button alone and the toggle, navigate and edit buttons. Finally, the edit action should be rebuilt only when the item holder instance changes, not when the value inside it changes.